When a source or category name is typed with surrounding spaces, such as " Other ", it is not recognised as the reserved "Other" choice. Instead it gets stored as a new entry. Padded "Other" names should be treated exactly like "Other", so no stray duplicate entries appear.

In getOrCreateSource, the reserved-name check calls equalsIgnoreCase("Other") on the raw newSourceName. Only afterwards does the method trim it into cleaned, which it then matches against this.sources. An existing comment already admits that a padded " Other " slips past the check and is stored as a new name. getOrCreateCategory has the same ordering problem with newCategoryName. I want both checks to compare the trimmed value, so any padding around "Other" returns null just as plain "Other" does.

The smallest fix is to trim inside the condition. I would rather not move the whole cleaning step earlier, because isEmptyString still has to see the raw value, and a null would break trim(). Since the empty check comes first in the || chain, trim() only runs on a non-empty string. A whitespace-only name passes the empty check, trims to an empty string, and still falls through exactly as before.

The outdated comment should go. Tests should cover " Other ", "other", and "\tOTHER" for both methods, and each should return null without adding anything to the list.